The seek bar touch handling in the player is hard to read and review. It compares touch actions and view visibility against bare numbers such as 0, 1, 2 and 8. Some of its comments also point at unclear names like o1.l1_2.d, player.B() and V(true), which tell a reader nothing. Anyone changing the drag-to-seek logic has to look up what each number means before they can trust an edit. I want this code to say what it means, and its doc comments to name the real player concepts. Touch, seek and timer behaviour must stay exactly as it is.

Today onTouch takes the masked action and branches on it. A value other than 0 goes on to check 1, then 2, and anything else, cancel included, returns false. Move and down show the controls when controllerView.getVisibility() != 0. The review timer appears through setVisibility(0) and is hidden on release through setVisibility(8). These numbers are the framework values for ACTION_DOWN, ACTION_UP and ACTION_MOVE, and for VISIBLE and GONE. Writing them as MotionEvent and View constants compiles to the same comparisons. MotionEvent and View are already used in the listener's signature, so no new imports should be needed.

The doc comments are the other half. The field comment on longDurationMs names o1.l1_2.d. The commitSeek comment speaks of player.B() and V(true). I'll rewrite them in terms of SeekParameters.CLOSEST_SYNC, getCurrentPosition() and setPlayWhenReady(true), because that is what the surrounding player calls appear to mean. I still need to read the code near each comment to confirm the mapping, most of all the seek-parameters one, before the comments claim it. The 32,000 ms threshold, the 3000 ms hide delay and the -1 reset are left as they are; they are tuning values, not framework codes.

I considered turning the nested if chain into a switch on the action. I'm leaving the structure alone because this pass should be purely lexical and easy to check against the old behaviour. The inline comment that says masked actions 0, 1 and 2 are down, up and move stays, and it still reads correctly next to the named constants. Cancel and other actions must keep falling through to return false.

The same cleanup runs through the player listener and the tick runnable, which use Player states. NewExoAct uses resize mode, repeat mode and orientation constants, so the whole player flow reads the same way. A test should send down, move, up and cancel events to the listener. It should check that cancel returns false, that move makes the timer visible and up hides it, and that the controls are shown when controllerView is not visible. Because none of the values change, any difference in those results would point to a mistyped constant.